After a WeChat login, the test checks for the homepage only by reading the class name of the next started intent from the application. It should instead check the screen that actually opens, the same way the other account flows do. Gallery requests from picture picking must not be mistaken for the next screen.

Right now WeChatTest pulls the next started activity from the application shadow and compares its component class name with NewHomepageActivity. That confirms an intent was sent, but not that the screen can open. It also duplicates logic that the shared AccountRun helper probably already has for moving to the next screen. I will make the test use that helper and assert that the returned activity's class is NewHomepageActivity, which lets me drop the Intent import. The flow then continues to SettingsActivity and logs in again the same way.

The catch is in pickPicture. It reads the screen's started-for-result request, but the same gallery intent probably also stays queued on the application shadow. A later call that reads the application queue would then return the gallery request instead of the screen that follows. So pickPicture should also consume that application-level entry. The test should then show that after picking an avatar and logging in, the next screen is the homepage and not the gallery.